Several Robolectric activity tests each carry their own copy of a fake microphone that plays a steady 440 Hz tone at 16 kHz, 16-bit, paced like a real device. The copies drift apart and clutter the tests. The shared test host should provide one way to supply this voice, with the choice of real-time pacing or no pacing.

Today each recording test calls ShadowAudioRecord.setSource with its own anonymous AudioRecordSource. Every copy writes little-endian 16-bit samples of a sine at amplitude 12000 and 440 Hz over 16000 Hz, then sleeps size / 32 ms. That pause is how long the bytes would last at 32 bytes per millisecond, which is real time. The copies differ only in small ways: a sample counter kept in an int array in some and in an instance field in another, different comments, different layout. IeltsExamActivity2Test even compresses the loop onto one line. I want one definition in ArmsTestHost, next to the other helpers these tests already use, and each test then calls it with a single line.

I will keep the counter in a long array so that a long-running recording cannot overflow it. The sleep becomes optional behind a boolean. The tests here all pass true, but a test that only needs bytes to arrive probably wants them as fast as possible. If the sleep is interrupted, the source still returns 0, as every copy does now. The loop's i + 1 < size bound stays, so an odd size leaves its last byte unwritten. Each test file except IeltsExamActivity2Test drops its ShadowAudioRecord import, and IeltsExamActivity2Test gains an import of ArmsTestHost. The existing tests are the check: they should still score the recorded answers exactly as before.